The private helper that builds the WebRTC video start params config from experiment parameters is named `createConfig`. The sibling experiment helpers are being renamed so they say they build the config from a `QuickExperimentParameters`. This one should follow the same naming, so the experiment classes read consistently. Behaviour must not change.

`getConfig` currently delegates to a private static `createConfig(QuickExperimentParameters params)`. That helper reads values such as `video_send_min_bitrate`, `video_send_start_bitrate` and `video_send_max_bitrate` with defaults of 0, and builds a `WebrtcVideoStartParamsExperiment$Config`. The name says nothing about where the values come from. The feedback refactor experiment is moving from `parseConfig` to `parseConfigFromParameters` in the same sweep, so I'm renaming this helper to `createConfigFromParameters`. I'm keeping the `create` verb rather than switching to `parse`, so only the source part of the name changes.

This is a pure rename of a private method. The only caller to update is `getConfig`, and I'll confirm that with a search. Signature, body, defaults and the javadoc about "not set" values all stay as they are. Existing tests of `getConfig` should still pass unchanged: given parameters with some bitrates missing, the returned Config's getters should still substitute their fallbacks for the 0 "not set" default.